In SidekickPatron, the parameters of buildConversationKeyMate are named presidentAId and presidentBId, but they hold the two user ids that are ordered to build a conversation key. Rename them so the signature says what callers pass, and keep the method's behaviour unchanged.

buildConversationKeyMate takes two id strings and returns "diner" if either is null. Otherwise it joins them with "_confidant_", putting first the one that compareTo ranks lower. The names presidentAId and presidentBId don't describe that input. The comment already explains that ordering gives the same key whichever side is A, so I'll name them userAId and userBId. That keeps the A/B wording the comment relies on. Similar key builders elsewhere in the project get the same kind of rename, so this one falls in line with them.

This is a rename only. The null fallback, the lexicographic compareTo (so "10" sorts before "9"), the separator and the no-op StringTokenizer loop all stay exactly as they are. Java callers bind by position, so they don't need to change. A test should pin the key for ("9","10") in both orders, the "diner" result for a null id, and the key for equal ids.